In the camera "more setup" panel on the device list, the two rows are wired the wrong way round. Tapping the arming/protection row opens the device's settings, and tapping the device-settings row opens the protection helper. Each row should open its own screen.

The adapter builds a CameraSettingPanel, binds the device, and then wires two click handlers. The first local, named deviceSettingLayout, is read from moreSetup.deviceSettingLayout, but its handler creates the protection helper. The second, named fortificationLayout, is read from moreSetup.fortificationLayout, but its handler calls lisener.onClick, which the intended behaviour says should lead to the device's settings (settingCode). So the handlers are crossed.

The smallest fix is to swap which panel property each local reads and leave both handler bodies and the null checks untouched. That keeps the change local. The catch is that the local names then read backwards. I'll add a comment saying which row leads where, though renaming the locals would be cleaner if this code is touched again. Other callers of these panel properties probably need a look for the same mix-up. A test should open the panel for a camera row and tap each row. The device-settings row should start the settings screen, probably DeviceSettingActivity. The arming row should bring up the protection helper and not the settings screen.